The order-entry screen (PedidoIncluirActivity) no longer compiles. It extends and uses support-library types and methods under short, unclear names (j, aa, android.support.b.a.e, ViewPager.j, a(int), b()) that the support library does not publish. It also calls getters and setters on the order item, the order counter and the ContaReceber activity record that do not line up with those classes. The screen should build against the real support library and the current model accessors. Its behaviour must stay the same: the two-page pager, menu refresh on page change, line and grand totals, order numbering and the activity entry.

Right now the activity extends a class called j and holds its pager adapter as type aa. The inner adapter extends android.support.b.a.e and overrides a(int) and b(). The page listener is an anonymous ViewPager.j that overrides a(int). None of these names matches the support library's public API, so they will not resolve. The fragment imports point at android.app.Fragment and android.app.FragmentManager, and the adapter is built from getFragmentManager(). A support pager adapter cannot work with those types. The sibling order-detail and customer-detail activities need the same correction, so I'll apply one mapping to all of them: FragmentActivity, PagerAdapter, FragmentStatePagerAdapter with getItem and getCount, the support Fragment and FragmentManager, getSupportFragmentManager(), and ViewPager.SimpleOnPageChangeListener with onPageSelected calling invalidateOptionsMenu().

I could keep the framework android.app.Fragment and use a platform-style adapter instead. I won't, because ViewPager and its adapters come from the support library, and the other screens are moving to support fragments too. One consequence is that PedidoPageFragment.newInstance must return a support Fragment. I still need to check that class. The import of android.app.DialogFragment stays. I also need to check how the date picker dialog is shown: if it relies on the platform fragment manager, it should still get one through getFragmentManager() without naming the type. I'll confirm nothing in the file declares a variable of the framework FragmentManager type once that import changes.

The second cause is the model accessors. The item price getter getFinalPrice and the setter setTotalPrice don't match what the item class provides. I'll read the factor from getListPrice and write the rounded line total through setFinalPrice. That keeps the existing meaning: a per-item price that scales quantity, and a computed line total stored on the item. The nearby comment says the result is "scaled by getFinalPrice", so it has to follow the rename. The edit dialog fills edtPreco from the same getter, so it moves to getListPrice as well. The order counter's number is read and written as getTimestamp and setTimestamp, replacing getLastNumber and setLastNumber. The ContaReceber entry receives the order type through setSincronizadoEm instead of setDocumento. That matches how the detail screen fills the same record, with setAlteradoEm for the number and setSincronizadoEm for the type.

Several behaviours need to be preserved exactly. nextNumber is still counter + 1 and is held only in memory until savePedido. There it is stored after the order and the activity entry, so a cancelled order still consumes no number. Each line total is still formatted with Locale.US to two decimals and parsed back with Double.valueOf, which avoids the comma-locale parse failure. The grand total still sums the unrounded values and rounds once. The "N" unit branch still multiplies quantity, mt and the price factor. The adapter still reports 2 pages.

Other files in the project probably still use the old names. The customer-detail and order-detail screens are being corrected in the same spirit, and the item DAO's SQL now reads the seller code through getTypeCode. Any remaining reference to getLastNumber, getFinalPrice or the short support names will break the build, so I'll search the whole project for them.

Tests should pin down several things. Line totals must round to two decimals for both unit branches under a comma-decimal default locale. The grand total must come from unrounded line values. The next order number must be the stored counter plus one, and the counter must be saved only on a successful save. The activity record must carry the order number and type in the expected fields. The pager must report two pages and build a fragment for each position. Selecting a page must trigger a menu refresh.